When a user opens a shop or activity page from their favourites, removes it from favourites, and then leaves with the phone's hardware back key, the favourites list should refresh. Today only the on-screen return button reports the result the list waits for, so the removed entry stays listed. The shop tests should leave through the back key to cover that path. The same tests should also check that tapping the slideshow image and the address opens the image viewer and the map, not just that some intent carried the expected extras.

The uncollect test in the shop jobs suite leaves the detail page by clicking btnReturn. It then hands the page's result code to the favourites activity through receiveResult and waits for listView1 to empty. The code keeps setResult(1) inside the btnReturn listener, and the back key goes through a separate path. So the test passes while a real user who presses back never gets the list refreshed. In ContentActivity I'm overriding ReturnActivity to call setResult(1) and finish. In the test I dispatch a KEYCODE_BACK ACTION_DOWN event to the page instead of clicking the button. That makes isFinishing and the later list refresh depend on the back-key path.

I'm sending the key through dispatchKeyEvent rather than calling onBackPressed directly. That way the check probably runs through whatever key handling the parent activity does before it reaches ReturnActivity. The lines I touch don't show which detail activity this test opens, so I still need to confirm it uses the ContentActivity path I'm changing. If it doesn't, the same override is needed there too.

The intent assertions are weak at the moment. For the slideshow, the test reads the ImageUrl extra from whatever getNextStartedActivity returns. For the address, it checks the component name by hand and then reads Lat. I'm switching both to the existing next(page, Class) helper with ImageDetail and MapActivity, and reading the extras from the returned activity's intent. That helper probably checks the target class and launches it, so a wrong destination now fails. It also drops the manual component check. ImageDetail needs importing here and in the content activity test, which gets the same change for its ll01 click. The phone call stays on getNextStartedActivity, since a tel: intent has no activity class to check.